The background tasks in the mates list screen have meaningless names (switspiderch, bospiderolean, respiderturn). These names say nothing about what each task does, so every reader has to open the class to find out. Give them names that say what they do, with no change in behaviour.

MatesListInfo starts three AsyncTasks. switspiderch fetches the row icons when the urls list is non-empty. bospiderolean fetches the header cells' icons when images is non-empty. respiderturn loads the app list and is started last, after the adapter is set. Each task's own comment already says what it does, but the class names hide it. I am renaming them RowIconTask, HeaderIconTask and LoadListTask to match those comments. This is a pure rename. The constructor arguments, the size checks and the order of the calls all stay the same.

The other references have to follow. HeaderIconTask calls the static fetch and reads the shared icons map on RowIconTask. The adapter natispiderve reads RowIconTask.icons. The retry listener whspiderile starts LoadListTask. The comments in GlobalAgent and in the icon task mention the old names and need updating too. A leftover reference to an old name would stop the build, so a clean compile is the main check. A quick run should show that the list, the row icons, the header icons and the retry button all behave as they did before.